The weather page misbehaves around search and network failures. Opening search a second time crashes the app. A failed search leaves the spinner running and the search field stuck open. A failed weather load shows nothing at all. Searches with characters other than spaces can build a broken query. Adding a city can be refused as "Already exists" only because its name is part of a saved one. Answers can still arrive for a page that has been swiped away. Failures should be reported to the user, search should reopen cleanly, and a page's requests should stop when the page is gone.

Right now the fragment cancels requests in onStop with MainActivity.queue.cancelAll(MainActivity.class). None of the three requests it builds (the weather stringRequest, forecastRequest and searchRequest) ever gets a tag, so that call probably matches nothing. A search left open when the user swipes to another page can still get its answer after the fragment is destroyed. The listeners then run against a fragment whose getActivity() may be null. Doing this in onStop is also the wrong moment: it fires whenever the app is backgrounded, not when the page is really finished.

I'll tag each request with the fragment itself and cancel by that tag at the top of onDestroy, before the drawables are torn down. Using `this` as the tag, rather than one shared class tag, matters with a pager. Each page owns its own requests, so destroying one page must not cancel loads that a neighbouring page still needs. Volley does not deliver a cancelled request, so once cancelled, none of the error listeners can reach a dead fragment.

With that in place, the error listeners can safely do real work. The weather error listener is empty today. It should toast "Weather not available". The search error listener is also empty, which leaves progressBar spinning and the search box open forever. It should hide the progress bar, toast "Search failed" and call closeSearch so the city title comes back.

openSearch blindly casts background.getDrawable() to BitmapDrawable. The search itself puts a two-layer TransitionDrawable into the background, so on a second open the cast probably throws. I'll only take mNonBlurBit when the drawable really is a BitmapDrawable, and otherwise keep the bitmap already stored. The search field also needs setEnabled(true) when it opens, because it is probably disabled somewhere along the search path and would otherwise come back dead. While I'm in there, blur creates a RenderScript context and never releases it, so I'll call rs.destroy() before returning. In beginsearch, replacing only spaces with "+" leaves characters such as & or # to corrupt the query string, so Uri.encode is the right escape; that needs the android.net.Uri import.

The duplicate check when adding a city uses contains on both name and country. A new city whose name is a substring of a saved one in a matching country is wrongly refused. Comparing with equals on both fields fixes that. The getCname() null guard stays in front as it is. I'm leaving getCountry() unguarded as it already was; that may need a look if saved places can lack a country.

For tests, the shared search helper should assert the field is enabled on open. It should also wait until the search box stops being visible, since failure now closes it too. One test clicks fave once before searching, so the search is opened twice, which covers the cast. Another starts a search and swipes pages before the answer comes, then checks the recreated page still shows its stored answers, which covers the cancel. A last case makes the service unreachable and checks for the "Search failed" toast, an invisible progress bar and a visible citytextview.